Tapping Settings on the Me tab does nothing, and the settings screen itself does not build: it still uses account, A/B-test and Facebook classes that no longer exist. Members need to open settings from the Me tab again. There they should see their name, e-mail and the profile visibility the server holds, and changing that visibility should reach the server. Signing out should drop the saved password and return to the branding screen. The screen should read its flags and member data from the session and preference classes the app uses now.

Today SettingsActivity decides what to show through AbTestCache and AccountSession. It calls AbTestCache for manage-account, missed connection, phone verification and private mode, and AccountSession for the current user and whether private mode is available. On sign-out it calls a Facebook class named a_2 with a method a; what that name means is unclear. It also imports PhoneVerificationActivity and SettingActivity, and launches those two along with TextAlertsSettingsActivity and ManageAccountActivity. None of these line up with the classes the app builds against now. That is probably why the Me tab's launch of SettingsActivity in MyProfileDashboardFragment was switched off. The fix is to point the screen at what exists and then switch that launch back on.

For flags I use FeatureFlags. It needs an isManageAccountEnabled that reads the same test AbTestCache used, android.manage.account.8009, so the sign-out button, the control and test entries, and the options menu keep behaving as before. Phone verification and private mode also come from FeatureFlags. Missed connection goes through UserPreferences.isMissedConnectionEnabled. That is probably a stored setting rather than an A/B test, which is worth confirming. For the member I use UserSession.getSession(). Private-mode availability becomes a new UserSession.canUsePrivateMode(), which is simply isSubscriber(). MatchStore gains getProfile and isPhoneVerificationEligible so the existing calls in onResume and onCreate resolve. Sign-out clears the Facebook token with AccessToken.setCurrentAccessToken(null). OnboardingHelper.clearOnboardingData needs to exist to reset the registration, onboarding-finished and from-onboarding preferences.

The four destination activities are not available to this screen now, so their launches and the two imports come out. That means the text-alerts, missed-connection and phone-verification taps only log analytics. onManageClicked, when manage-account is on, also does nothing but track. That branch is a real gap for members in the test. I am leaving it as a follow-up, not a finished behaviour, and the test should not assert it as correct.

I switch the view lookups to requireViewById, so a layout missing buttonSignOut or a manage entry fails loudly instead of causing a later null dereference. I need to check minSdk, because the framework Activity.requireViewById is not available on older API levels. There is one edge case in the visibility listener. If the radio group is ever cleared, checkedId is -1 and requireViewById throws where findViewById returned null. I need to look at whether anything calls clearCheck. The listener also fires when onMessageEvent checks a button in code, so the server's own value goes back as a request. I keep that as is, but I don't want the test to depend on how many requests are sent. When there is no current user, the screen finishes while the settings request is still posted. The null check on the user is kept.

Other changes: MyProfileDashboardFragment gets its SettingsActivity import and onSettingsClicked intent back. Any remaining AbTestCache or AccountSession callers elsewhere need the same treatment.

The new Robolectric test should start a test backend and sign in a member. It opens LandingActivity, taps containerMe, then Settings, and checks that SettingsActivity starts. It should check that the screen shows the handle, the e-mail and the radio button matching the server's visibility. Checking the other button should reach the server as a visibility patch. With android.manage.account.8009 in test, the sign-out button and control entry should be gone and the test entry shown. Without it, the reverse. Tapping sign-out should clear the stored credentials and start BrandingActivity. Running it once as a subscriber and once not would pin down the private-mode row.